The PickerView method that turns the selected palette color into a "#RRGGBB" string is called garbleTranslator. The name is unclear and hides what the method does. Give it a name that states its purpose, so that the callers and tests read plainly.

garbleTranslator maps selectedColor to hexColor using a chain of equality checks on palette ints, such as -1 to "#FFFFFF" and -16777216 to "#000000". For an unlisted color it leaves hexColor as it was, which is null before the first match. The click path in PickerView calls it before MainActivity.updateColor(hexColor), and a comment there explains that ordering. The name says nothing about hex conversion. I'll rename it to translateToHex. I am not restructuring the method, for example into a lookup table or into a String.format of the masked int. Behaviour stays exactly as it is, including the unchanged value for unlisted colors.

The method is public, so I need to update every caller. That means the call inside PickerView's pick handler and DrawingBoardTest. The test method name should change with it. Its assertions stay the same: null for 0x123456 before any match, each colorpicker array entry maps to its masked hex, and a later unlisted color keeps "#3D4DB7". I still need to search the project for any other references.